When a network request fails on the create-family screen, the loading dialog stays open forever and the user is given no message. The same silence happens on the splash and news screens. A failed request should close the dialog and tell the user the network failed, so they are not left stuck.

Right now createFamilyData calls progressDialog.loadShow() and only onSuccess cancels it. Both showErrorMessage overrides, the activity's own and the one in the random-name callback, are empty. So a failed request leaves the dialog showing and says nothing. The fix is to make showErrorMessage cancel progressDialog and toast the message via T.show. The inline callback only needs the toast. I am changing the cache mode from REQUEST_FAILED_READ_CACHE to NO_CACHE because creating a family is a write. A failure should surface as an error, not fall back to a cached reply. The comment on createFamilyData says the dialog is only closed on success, so it has to change too.

SplashVideoActivity, NewsMainActivity, SystemNewsDetailActivity and one more screen have the same empty showErrorMessage and get the same treatment. The splash has no dialog, so it only toasts. For tests, I'll mark RandomFamilyName as down, tap the random-name button, wait for the "网络异常，请稍后重试" toast, and assert that the latest dialog is no longer showing. A second test puts GetFamilyList down and expects the same toast from the splash.